The receipt printer services and the invoice dialog keep leftover code that misleads anyone reading it. Each printer service keeps a float copy of the daily statistics total in an instance field. It has to be reset on every report, yet the printed total comes from a separate BigDecimal sum. The right-alignment helpers end with a substring call that looks like it truncates long values, but it never does. I want this dead and confusing code gone, with printed output unchanged.

In this printer service, dailyValue is an instance field. It is zeroed at the start of both daily report routines and gets each invoice value, rounded to two decimals, added as a float. The printed total is dailyTotal, a BigDecimal summed from the same rounded values. The float copy only adds state between calls, which is why the comments warn that it must be reset. I still need to search the project to confirm nothing reads dailyValue. If nothing does, I delete the field, its resets, its accumulation and the comments that mention it. Then report generation no longer depends on a float total kept between calls. I drop it rather than switch the printed total over to it, because float accumulation is less exact than the BigDecimal path.

AlignRightWithPadding ends with newstr.substring(0, Math.max(maxSize, newstr.length())). The end index is never below the length. Given the left padding that comes first, it should equal the length, so the call returns the string unchanged. It reads as a truncation, which goes against the comment that longer values are printed whole. Returning the string directly matches that comment. The same helper pattern, the same float field and the same resets exist in the other printer services. The substring also appears in InvoiceDialog's padding helper. All of them get the same cleanup.

Tests should pin down three things. A daily report's printed total equals the sum of the invoice values rounded HALF_UP to two decimals. Two reports in a row on one instance do not accumulate. Right alignment pads "3.50" at width 6 to "  3.50" and keeps "1234.56" whole.